DelegatingComposable still carries a kind 0 branch that renders RecordingStatus.StatusText, along with its own constructor and an import of app.recording.RecordingStatus. RecordingStatus exists nowhere in the project, and nothing ever builds a kind 0 instance. Because of this the class cannot compile. The class should build again, with the other kinds behaving exactly as they do today.

DelegatingComposable chooses among several composable calls through its kind field, and each constructor sets that field. The six-argument constructor taking two Strings, a T0.q_2 modifier, a String content and two int flags is the one that sets kind 0. In invoke, case 0 casts the stored fields back to those types and calls RecordingStatus.StatusText. RecordingStatus cannot be found anywhere, so both the import and that call break the build. The lead has decided that kind 0 goes entirely, since no constructor call creates it. The same clean-up is being done in ContentInvoker2, ComposeScreens and BotsScreenContent. I could write a stub RecordingStatus instead, but that would leave a dead path nobody reaches. Deleting the branch fits with how the sibling classes are handled.

I am removing the import, the kind 0 constructor and case 0 in invoke. The class Javadoc gets a note explaining why kind 0 is missing, so nobody adds it back without knowing. Case 1 and the branches after it keep their existing argument and flag order; the comment about changedFlags and H0.d_2.e0 still applies there. The other constructors still cover the remaining kinds, so the shared fields stay. I should confirm with a search that no caller anywhere uses the removed constructor signature. A test should check that the class compiles and that each remaining kind still sends its stored fields to the right composable with the flags unchanged.